The search panel's scroll listener fades the panel through short, unclear calls on `com.github.a.a.c_2` whose meaning can't be checked against the ViewAnimator library's documented API. These calls should use the library's readable method names. Show and hide behaviour must stay exactly the same.

Today `onScrolled` handles two cases. On an upward scroll with `dy < -10` while `panelVisible` is false, it animates `searchView.searchPanel` to alpha 1 over 100 and sets the flag. On any `dy > 0` while the panel is visible, it animates alpha to 0 over 100 and clears focus from `searchEditText`. The chain `a(view).c(x).a(100).b()` reads as animate, alpha, duration, start. The other call sites back this up: `f()` is the fade-out, `a(float[])` is a translation, and `a(listener)` is the stop callback. So I can map each call directly onto `ViewAnimator.animate(...).alpha(...).duration(...).start()`, with no wrapper and no change of logic.

The trap is the overloaded `a`. It has to be resolved by argument type, not by name. I also need to check that passing the int 100 into `duration` still compiles. I'm keeping the fully qualified name so this file stays consistent with most of the other call sites that change alongside it. A test should pin down three things: `dy == -10` does not show the panel but `-11` does, the target alphas and duration are unchanged, and focus is cleared only on hide.